The auto-solve routine in the jigsaw board's puzzle code has misleading local names. The counter for how many search states were visited is called `startTime`, although it holds no time at all. The solver instance is called only `p`. Anyone reading the code or the debug log path ("检索数:… 步数:…") could believe a timing is being measured. I want these locals to carry names that say what they hold, so the search loop and the route rebuild read clearly. The search, the moves and the logged message must behave exactly as before.

At present the solve routine builds the scrambled state as a string and creates a solver with `PuzzleSolver(size)`, storing it in a local named `p`. It seeds `p.frontier` with a start node, then loops while `p.searching`. In each pass it polls a node, records its previous state in `p.parents`, finds the blank with `p.blankTile`, and calls `p.expandMove` for each legal direction using `p.size`. Afterwards it walks back from `p.goalState` through the parents map to rebuild the route. It then stores the frontier size plus the expanded-map size into `startTime.count` and logs that as the search count.

The trouble is naming, not behaviour. `startTime` is an anonymous object holding one `count` integer. Nothing in it relates to time; it is a statistic about how many nodes the search touched. `p` is a single letter that is repeated across the whole bounds-check block, so expressions like `(p.size - 1) * p.size` are harder to scan than they should be. I plan to rename `startTime` to `searchStats` and `p` to `solver`, and to leave everything else alone.

I could go further and drop the anonymous object altogether, since a plain `val` for the count would do. Doing that mixes a structural edit into what should be a pure rename, so I keep the object and its `count` field. Likewise I don't touch the mixed-language comments, the `continue` on an empty frontier, or the `as PuzzleStatus?` cast. Those are separate questions, and changing them here would make review harder.

The things that must stay identical are these: every `expandMove` call with the same offsets (`-size`, `size`, `-1`, `1`) under the same conditions, `index > size - 1`, `index < (size - 1) * size`, and the checks on `col`. The route rebuild must still stop at the empty string, and the log text format must stay the same. Because these are locals inside one function, no other file refers to them, and the compiler will catch any use I miss. I need to rename every occurrence inside the loop, the goal-state lookup, and the message string interpolation. One shadowing risk is worth checking: a later local is already named `blankTile`, but that does not clash with `solver.blankTile`.

Testing is mostly confirmation that nothing shifted. Solving the same scrambled board before and after should log the same search count and step count, and should replay the same sequence of moves. A build is the main guard, since a missed reference to `p` or `startTime` would fail to compile.